AppNavGraphBuilder still imports composable-lambda, function, lambda-base and string-resource types from old app.* package locations. The shared types now live in their canonical packages. This file should build against those packages, consistent with the neighbouring navigation and screen classes being moved over.

Right now AppNavGraphBuilder extends ComposableLambdaBase and implements Function1. It pulls ComposableLambda, ComposableLambdaCache, Function1, ComposableLambdaBase and StringResources from app.composable, app.functions, app.lambda and app.resources. The sibling classes in this change (NavigationCallback, ScreenContent and others) are being pointed at composable.*, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and resources.StringResources. If this file keeps the old names, it stops lining up with them: a Function1 from one package is not the type that NavigationCallback and its peers pass around. The fix is to switch the imports and make the superclass Lambda.

I am only changing which types the names resolve to. Field access and the variant dispatch are left as they are. Lambda is probably constructed with an arity, the way ScreenContent calls super(3), so the constructors here should still call super with this class's arity, and I need to check that. I also need to see whether anything still refers to the old app.* packages. A test should build the graph variant and the navigate variant and confirm that both invoke through the new Function1 type. It should also confirm that the ClassCastException for a mismatched variant still happens as the class comment describes.